The adapter for the document location list binds its rows through the row holder that belongs to the document items adapter, not through its own. The two screens are tied together for no reason. If the holder this adapter creates is not that other class, binding a row probably fails with a cast error instead of showing the product. The location list should bind rows using its own holder and stop depending on the document items adapter. Colours, icons, quantities, images and location display should behave exactly as they do now.

Right now every access to the row's child views in the bind path casts `viewHolder` to `DocItemsAdapter.ItemHolder`. That covers the background colour layers for the four quantity cells, the checked icon on the quantity-left cell, and the text setters for ID, name, stock, quantity, quantity left, reverse quantity and barcode/code. It also covers the image and thumbnail visibility, the location grid or plain location text, and the click listeners on the thumbnail and the add-location button. The class imports `DocItemsAdapter` only to reach that nested holder type.

That coupling is the problem. This adapter has its own `ItemHolder` type in scope, and the holder it creates is probably that type. The creation path still needs a look to confirm it. If it is, every bind of an item row casts to an unrelated class and throws a `ClassCastException`. Even if the two holders happen to line up today, the location adapter silently depends on the other adapter's layout and accessor set. Any change to `DocItemsAdapter.ItemHolder` would break this screen.

The fix I want is to cast to `ItemHolder`, the type local to this adapter, everywhere in the bind path, and drop the now-unused `DocItemsAdapter` import. `DocItems` stays imported because `DocItems.currentScanningBarcode` is still used for the highlight condition. I considered making this adapter reuse the other holder deliberately, by creating `DocItemsAdapter.ItemHolder` in onCreateViewHolder. That keeps the cross-screen dependency, which is exactly what I want to remove. I also considered caching the cast in a single local variable. That would be tidier, but it widens the change. A straight type swap keeps the behaviour reviewable line for line. Every accessor used here must exist on the local holder: `getTxtProductStock`, `getTxtQuantity`, `getTxtQuantityLeft`, `getTxtQuantityReverse`, the product setters, `setImage`, `getImageView`, `getThumbnail`, `getTxtLocation`, `getLocationContainer`, `getLocationItems`, `setProductLocation` and `getAddLocation`. The compiler will tell me if any are missing.

Nothing about the logic changes. The colour branches stay as they are: fully done on even or odd positions, untouched rows in green, partly done rows highlighted when the barcode matches the current scan, and red otherwise. The icon choice between `ic_checked` and `ic_checked2` stays the same. So does the `image_mode` handling, including the catch block that hides only the large image. The advanced grid built from `loc_columns_value` and the plain location text shown only for localized rows with a non-empty location are also unchanged. The one edge I care about is the exception path in the image block. It also casts, so it has to use the same type, or a failure there would turn into a second exception.

Apart from this file, I should check whether anything else expected this adapter's rows to be `DocItemsAdapter.ItemHolder`, such as item decorations or click handling that inspects holders. Within this file, the onCreateViewHolder path and the declaration of the local holder need a look to confirm they agree. If onCreateViewHolder does not already produce `ItemHolder`, it must.

A test should bind an item row through this adapter and assert there is no cast failure. It should cover each colour state, done on an even and on an odd position, equal quantity left, highlighted and red, and confirm the quantity-cell backgrounds and the row background. It should check the checked icon for both cases, and the three image modes, including `hasImage` 0 and 1. It should also check advanced versus plain location visibility, and that the thumbnail and add-location listeners are attached.